The login screen's handler for failed SMS verification-code requests has a numbered, meaningless name that says nothing about what it does. It should get a name that describes its purpose, so the login code is easier to read and maintain. Behaviour should not change.

In LoginFragment, the async observer for LoginState::loginValidateCodeRequest passes ErrorToast5()::invoke as onFail and SetSmsCodeTimestamp(this)::invoke as onSuccess. ErrorToast5 is an internal class with a suspend operator invoke(e: Throwable) that shows a toast through ToastUtils. The number in its name is unclear and says nothing. Because it handles failures of the SMS code request, I am renaming it to SmsCodeErrorToast, which matches the SetSmsCodeTimestamp name it sits beside. I am renaming rather than inlining a lambda like the one used for userInfoByPhoneRequest, so the wiring stays a short method reference.

The class is internal, so references are probably limited to this module. I still need to search for any other use of ErrorToast5 and move its file to match the new class name. The invoke signature stays the same, so the onFail reference still type-checks. Nothing in the logic changes. A check only needs to confirm that the module compiles and that a failed validate-code request still shows the same toast as before.